Null checks on constructor and method parameters in AlbumsConnectionMapper go through an `Intrinsics.paramNotNull` helper with no matching import. Other classes use other names for the same check. They should all use the standard Kotlin runtime null-check calls, so the code compiles against the real library and reads the same everywhere.

In AlbumsConnectionMapper, `map` and the constructor guard their arguments with `Intrinsics.paramNotNull(item, "item")` and `Intrinsics.paramNotNull(albumMapper, "albumMapper")`. The file imports nothing called `Intrinsics`, and `paramNotNull` is not a method on `kotlin.jvm.internal.Intrinsics`. So the reference most likely does not resolve, or points at some local helper. The same kind of check appears elsewhere under other names: `Checks.paramNotNull`, `Intrinsics.e`, `Intrinsics.d`, and `valueNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the existing name strings. The checks stay at the same points in the code.

I'm not writing my own null checks or using `Objects.requireNonNull`. The Kotlin call matches what the other classes are moving to, and it keeps the parameter-named failure message.

The other mappers, items and entities need the same treatment. Expression-value checks go to `checkNotNullExpressionValue`.

A test should pass null to `map` and to the constructor and assert that the failure names "item" and "albumMapper".